In AccountCorrectionActivity's onCreate, the dialog builder takes its context from a local variable that only holds "this". It adds nothing and makes readers stop to check whether some other activity is meant. Remove it so the code is simpler, and keep the behaviour exactly the same.

Right now onCreate sets a local Context to this and hands it to AlertDialog.Builder, then stores the created dialog in mAlertDialog. The variable has no other use. Its only effect is to make the nearby comment look like a warning about choosing a context, when the context used is always this activity. I can pass this straight to the builder and drop the Context import, which then has no users in this file. I keep the comment because it still explains why the dialog is built on this activity and not on the one DalreTra reports as current during onCreate. I do not reach for any DalreTra lookup here, since that would bring back exactly the problem the comment describes.

Nothing else about the dialog changes: it is built with the same activity, and the existing comment says it is closed in onPause. The same kind of cleanup, inlining single-use or final copies of locals, fits MainActivity, EnterActivity and TimelineAdapter. In EnterActivity the anonymous Runnable then captures activity directly, so activity probably has to be effectively final or the project must compile at a Java level that allows this. That still needs a check. A test only needs to confirm that the activity creates and shows its dialog as before.